Several places in the code use bare magic numbers where the Android SDK already provides named constants. These include API level checks written as plain integers and the RelativeLayout rule flag passed as -1 with a comment to explain it. Readers have to decode these values by hand, so they are easy to get wrong. The code should state its intent through the platform's own names, with no change in behaviour.

In MainHandler's loading overlay, the RelativeLayout params call addRule for CENTER_IN_PARENT and CENTER_HORIZONTAL with a literal -1. A comment explains that this means RelativeLayout.TRUE, which shows the number alone does not read well. The progress bar's id branch compares SDK_INT against a bare 17. I'll pass RelativeLayout.TRUE directly and drop the explanatory comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the branch still picks View.generateViewId on 17+ and ViewCompat otherwise. I'm not introducing local constants because the SDK names are the canonical ones and are grep-able.

The same cleanup applies across the other classes so the style is consistent. RateApp's isDestroyed guard also uses 17. NotificationHelper's channel check uses 26, which becomes O. AlarmNoti's check uses 19, which becomes KITKAT, and its 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY. RemoteStub's 0xFFFFFF becomes IBinder.LAST_CALL_TRANSACTION. RemoteStub probably still needs an IBinder import, so that needs a look. Every substitution must keep the same numeric value. Compile-time equivalence is the thing to pin down, and a quick check that the overlay layout still centers is enough.